The lock record screens disagree on which records count as alarm records. Some rows and the lock's safety status judge a record by its value2/value4 pair alone, while other record lists use a device-aware check. The same record can be highlighted on one screen and not on another, or count as unsafe in the header. All lock record views and the safety status should classify alarm records the same way, using the device as well. The shared helpers these screens call should be aligned with the utilities they now rely on.

Today BleLockRecordAdapter flags a row as highlighted when LockAuthTextUtil.isWarningRecord(value2, value4, deviceId) is true or the record type is 1. BleLockStatusRecordAdapter and BleLockHeaderStatusHelper instead call LockUtil.isAlarmRecord(value2, value4), which never sees the device. That split is the root of the inconsistency. I will route every caller through one device-aware check on LockAuthTextUtil and drop the LockUtil import where it is no longer used. I will not teach LockUtil about devices, because LockAuthTextUtil already takes deviceId and is what the record adapters use. The type == 1 override and the later value2/value4 gray special case stay as they are. The inline comments that still name isWarningRecord should be reworded.

Alongside this, the helpers these screens call are being aligned. SectionUtils' flattening method, the header layout's device call, and the presenter's setter and status loader each get a new name, so every caller has to move together. This covers the BLE and P20 adapters and BleLockFragmentNew. For the header layout, I still need to confirm that the renamed method rebinds the device on every call, since the comment relies on recycled header views being refreshed. Tests should pin down that the same record gets the same highlight in both adapters and the same verdict in the header helper. They should also check that type 1 records stay highlighted and that a null device id does not crash the check.